The generated binding classes, such as SettingsBinding2, refer to the data-binding component type and the view-mapping helper by unclear short names (e_2 and m). That makes the constructors hard to read and to check against the library. The bindings should use the library's real, descriptive names, DataBindingComponent and mapBindings, so they match the framework's API. This has to hold across every binding class that uses them, with behaviour unchanged.

Today the public constructor of SettingsBinding2 takes an androidx.databinding.e_2 and calls ViewDataBinding.m with the root view, a count of 14, null and viewsWithIds. It then passes the resulting Object[] to a private constructor that casts each index to its view class. The names e_2 and m tell a reader nothing. A maintainer checking the casts or the count against the layout has to work out what these are before trusting anything. I am renaming the parameter type to DataBindingComponent and the call to mapBindings in both constructors. The arguments, the count, the casts and the super call stay as they are, so construction behaves the same.

The same names appear in the other bindings, including ListPageBinding, ImageCardBinding, ProfileBinding2, RegisterFormBinding and EditFieldsBinding. They have to change together, and the base classes and ViewDataBinding itself probably need matching declarations. Otherwise nothing compiles. I still need to search the whole project for any remaining e_2 or m references. A test should inflate each layout and confirm the binding builds without ClassCastException and that the mapped views are non-null.